Every Robolectric test that talks to the local test server has to name a custom Retrofit shadow and instrument the retrofit2 package in its @Config. Each new server test must copy that boilerplate, and a missed copy makes it fail. Tests should need only the application class.

Today PhotoScoreCardTest, and each sibling test that uses ServerRule, carries @Config with shadows = ShadowRetrofitPlatform.class and instrumentedPackages = "retrofit2". The shadow is probably there to change how Retrofit picks its platform or callback executor under Robolectric, so that responses come back in a way the tests can wait on. It is listed per class, so every server-backed test repeats it and has to import ShadowRetrofitPlatform. I want that handled once, outside the individual classes, so that @Config names only GolfApplication.

Two ways to do that come to mind. One is to keep the shadow and register it project-wide, perhaps in robolectric.properties. The other is to make Retrofit behave correctly under Robolectric without any shadow, perhaps by how the app or ServerRule builds its clients. Either way the work lives in files other than these tests, and I still need to pick one and check it. Every test class that uses ServerRule has to drop the shadow, the instrumentedPackages entry and the import together. If any class keeps them after the shadow class is deleted, it will not compile.

The existing scenarios are the check: login, signup, profile, photo score card upload, campaign codes and the rest. They should still reach the server and see their callbacks delivered with the plain @Config.